Network callbacks for the gallery collection list currently receive a generic result object that each caller has to cast to the concrete response type by hand. Callers should get the correct response type directly, so that a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now the gallery screen posts to gradePaintAction_collectDrawList.do with a raw NetApi.ResultCallback2. Its success method receives a NetResult, which the code immediately casts to GalleryResponseBean before calling applyData. The cast is checked only at runtime. If the parser ever produces a different bean for this endpoint, the failure only shows up as a ClassCastException at runtime. Every call site repeats the same cast.

Once ResultCallback2 takes a type parameter, I parameterize this anonymous callback with GalleryResponseBean. The success override then takes a GalleryResponseBean directly and passes it to applyData with no cast. This depends on NetApi declaring ResultCallback2 as generic, probably bounded by NetResult. I also need to check that postForResult works out the target class from the callback's type argument, or receives it some other way. Other callers of ResultCallback2 still need a look so they compile cleanly, and raw usages should be converted too. A test should confirm that this endpoint's response is delivered to success as a GalleryResponseBean and that the gallery slots are filled from it.